The form-completeness check in MailAddressAuthFragment calls string helpers through an opaque class, `ad`, with methods `a`/`c`/`k` and casts to CharSequence. Nobody can tell what is being tested. The check should state plainly that it looks for empty email, password and confirmation fields, and it should behave exactly as it does now.

Right now the fragment imports `org.a.a.a.ad` and returns false if `ad.a((CharSequence) …)` holds for email, pass or passC. The name tells a reader nothing. I'm reading this overload as an empty check because the sibling change in SerialKeyTask describes the same `ad.a` as "empty (StringUtils.isEmpty)". So I'll switch to Apache Commons Lang3 `StringUtils` and call `isEmpty` on each field. That keeps the semantics and drops the casts.

I deliberately won't use `isBlank` here, even though `ad.c` becomes `isBlank` in places like PasswordChangeFragment. Using it would start rejecting whitespace-only input in this form, which is a behaviour change and not a clarification. The other callers across the project need the same import swap, and `org.apache.commons.lang3` must be on the classpath. A test should pin down that a whitespace-only field still counts as filled, and that any empty field makes the check false.